The login flow that starts a thread no longer fits the chat view model. The model now exposes the error and running state as plain properties, and the attachments are pictures, while the flow still uses the old setters and file type. Sending the first message right after sign-in must keep working, with the same error handling, and text may be absent.

Today loginJob takes an ArrayList<FileImpl> and a non-null text. It runs the start call on the IO dispatcher, stores the thread id, and streams the reply. On an AgentException with code 401 it signs out; any other agent error goes to vm.setError. A ServerUnreachableException calls vm.setRunning(true). The view model has moved its session to ApiClient and now uses plain error and isRunning properties, so guardedJob and this function have to switch to assignments. The attachment type becomes Picture, and text becomes String? because a login message may carry only pictures.

I'll keep the start step next to the job as a small private extension on ChatViewModel. It builds a ThreadSendAction, runs it, and casts the result to Started, the same way the save path goes through SaveAgentAction. That keeps the view model free of per-flow helpers. The cast fails if the action returns anything other than Started, and that would not reach the two catch branches. The argument order in the call inside runOnIo also needs a look against the helper's parameters: agent, text, pictures, computer. Tests should pin down four things: 401 signs out, other agent errors land in error, an unreachable server sets isRunning, and a null text still starts a thread.